The partner debt report (the "partner_izvjestaj" screen, online and offline) asks for a date first, but our tests only ever confirm the picker on today's date. If the report ignored the chosen date and always worked from today, or if the header label showed the wrong day, nothing would catch it. Users pick past dates to see who owed what on a given day, so the as-of date has to drive both the list of debtors and the totals, and the header must show that date. The tests should cover a past date, not only today.

Right now the online report test opens `IzvjestajActivity`, calls `confirm()` on the date picker without touching it, and then checks three debtors and sums of 2,050 / 2,050 / 1,250 KM. Today is the default date, so this test cannot tell "uses the picked date" apart from "always uses today". The offline test in `ArticlesPartnersOfflineTest` has the same gap. I want both tests to choose a date that gives a different result, so that a report ignoring the date fails.

I pick `LocalDate.now().minusDays(20)`. I get the latest dialog through `ShadowAlertDialog.getLatestAlertDialog()`, cast it to `DatePickerDialog`, and call `updateDate` with a zero-based month before confirming. Working from the fixture's due dates: Merkator's 500 was due 70 days ago, so twenty days ago it was 50 days overdue. Its 800 was due 10 days ago, so it was not yet due. Bingo's 450 was due 35 days ago, so it was only 15 days overdue then. Neretva's 300, due 105 days ago, was 85 days overdue. The report probably lists only partners with something more than 30 days overdue, while still counting their full open balance. That gives two rows: Merkator at 1,300 with 500 over 30, and Neretva. The sums become 1,600 / 1,600 / 800 KM. I'd rather pick a date that changes the expected numbers than keep today and add a separate check, because the totals are what users read.

Bingo drops out of the list, so the partner filter step in the online test can no longer search "bingo". I switch it to "trgov", which should match only "Trgovina Neretva", and expect a single row with 300 / 300 / 300 KM. After `btnDelRep` clears the filter, the count returns to 2, not 3. The offline test picks the first suggestion and expects one row, which still holds with two debtors.

I also assert that `txtLabRep` starts with "Na dan: " followed by the date in dd.MM.yyyy. That pins the header to the picked day, not today. If the screens currently format or source that label differently, they need a look. The same goes for the queries that compute the report: I still need to confirm the picked date actually reaches them in both the online and offline paths.

Edge cases: the relative date means month and year boundaries get crossed on some days. That is why I pass the month as `getMonthValue() - 1` and compare against a formatted `LocalDate`, not hand-built strings. The 30-day threshold sits between Bingo's 15 days and Merkator's 50, so the date choice is not fragile around the cutoff. The test should pin down the debtor count, Merkator's total and over-30 amounts, the three-line sum, the header date, and the filter and reset behaviour.